The tutor chat's cards, waveform indicators and per-line audio buttons are built through calls that pass unexplained trailing integers such as 12, 28 or 8. The audio button is also typed as an event payload that is wired to a dispatcher nobody can explain. No one can tell from a call site what these arguments control, so the chat code is hard to change with confidence. Cards and waveforms should be creatable from just a context and style, with optional padding and sensible defaults. The audio button should be an ordinary view that plays its clip, and it should still be absent when there is no playable URL.

Right now ChatPresenter creates every card with RoundedLayout(context, style, padding, n). n is 12 for phrase and content cards, 8 for grammar point refs and 28 for example cards, which pass null padding. The waveform placeholder is WaveformView(context, style, null, 12). createAudioButton returns an EventPayload built from the context, style, player, clip and a LambdaDispatcher(this, 18). What these trailing integers mean is unclear, and the return type says nothing about the object being a button. Both call sites that use createAudioButton have to declare an EventPayload only to add it to a layout.

The root of the problem is that the card type has no constructor that reads naturally from Java. I plan to define it as a Kotlin LinearLayout with @JvmOverloads and defaulted colorRes (R.color.tutor_box), radiusDp (12f) and padding (null, meaning 12 dp on each side). @JvmOverloads only generates overloads that drop trailing parameters, so (context, style, padding) would not exist. Moving padding to the front would force every caller that wants a color or radius to spell out padding first. I'll add an explicit secondary constructor for (context, style, IntArray?) instead. It can't clash with the generated (context, style, Int) overload, because a primitive int can't take an array and can't take null.

Padding arrives as top, end, bottom, start. setPaddingRelative takes start, top, end, bottom, so the indexes need to be mapped with care: dp[3], dp[0], dp[1], dp[2]. The phrase card's {8, 12, 8, 8} and the grammar ref's {10, 12, 10, 12} have to come out the same as before. The default radius and color are admitted guesses and need a visual check against the old cards. This matters most for the example cards, which previously passed 28 and now take the defaults. The content card replaces the background right after construction, so the default fill doesn't matter there.

For audio, createAudioButton will return View. It builds a SpeakerButton from the style, player, clip, R.drawable.ic_tutor_speaker, a callback and 32. The callback does nothing and returns Unit.INSTANCE, which is why kotlin.Unit needs importing. The old dispatcher's purpose is unclear, so I still need to confirm nothing depended on a side effect of it. The null/blank URL guard stays as it is, and both callers keep their null checks and only change the declared type to View.

WaveformView gets a two-argument form for the default case. The other call sites in ShadowingViewHolder and TutorMessageBinder need the same update. The TutorMessageBinder waiting indicator passes 6 and R.color.tutor_brand_blue in the new parameter order where it used to pass the color and 4. That mapping should be checked on screen. Any other callers of the old four-argument forms of RoundedLayout and WaveformView probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin down a few things. createAudioButton returns null for a null clip, a null URL and a blank URL, and returns a non-null View for a real URL. The card with null padding gets 12 dp on all sides. A given padding array lands on start, top, end and bottom in the documented order, including correct behaviour under RTL layout direction.